The booking summary binding, which extends SummaryPageBinding, still refers to its property summary and online payment includes by the names propertySummary and onlinePayment. The shared summary-page base appears to expose those includes under more general names, so this subclass probably no longer lines up with its parent and may not compile. The binding should link, invalidate, check and execute all five included child bindings through the base class's fields, so the summary screen keeps rebinding its header and payment sections as before.

Right now this binding touches five included child bindings: actionBar, propertySummary, itemCard, summaryCard and onlinePayment. The constructor links propertySummary and onlinePayment to this binding with setContainedBinding, but only when each is non-null. executePendingBindings, hasPendingBindings and invalidateAll then go through all five children in a fixed order. The comment gives that order as toolbar, summary, room details, terms, payment. Three of the five already use names that look like generic base-class fields. The property summary and online payment includes still use screen-specific names, and these probably no longer match what SummaryPageBinding declares. My working guess is that the base now calls them headerView and detailsPanel, but I still need to confirm that against the base class.

The fix is to point the two stale references at the base fields and change nothing else. headerView takes the property summary's place and detailsPanel takes the online payment's place. I could add local aliases or extra fields to the subclass. That would create a second reference that could drift away from what the base constructor assigns, so I won't do it. The local variable names in the constructor can stay as they are, because they are only temporaries. The null guards stay too, so a missing include is still skipped and nothing throws. The call order in all three methods must not change. The dirtyFlags value of 0x20L in invalidateAll is also untouched, and the binding still resets all five children before requestRebind.

Other bindings built on shared bases probably need the same kind of rename, and those should be checked together with this one. A test should inflate the summary layout and check these points:
- invalidateAll leaves headerView and detailsPanel pending.
- hasPendingBindings returns true when only one of those two is dirty.
- executePendingBindings clears both.
- Both children are contained in this parent binding.